Debug traces across the app go through TextPairUtils.join, whose name says nothing about logging. Anyone reading a call such as the one in SmartMatchNoWifiAT's event handler cannot tell it is a debug log. These call sites should use a clearly named debug-logging utility, so readers recognise diagnostic output and treat it consistently.

Right now SmartMatchNoWifiAT calls TextPairUtils.join("SmartMatchNoWifiAT", "SmartMatchNoWifiAT") after the is_smart_match check and the possible finish(). The same tag-plus-message pattern appears in many activities and in LoadingDialog. In each place the call is a debug trace. The name "join" suggests string concatenation, which misleads readers, and the result is never used. I'll point every caller at LogUtils.logD with the same two arguments, tag first and message second. That keeps the output the same while making the intent plain. I'm renaming at the call sites instead of wrapping join, because a wrapper would leave the confusing name in use.

Every importer has to switch from TextPairUtils to LogUtils in the same sweep, or the build breaks. That includes comments that mention TextPairUtils, such as the one in EquipDetailsAT. I still need to check whether anything else depends on TextPairUtils before I retire it. Some arguments look odd: SmartMatchHaveWifiAT passes "SmartMatchNoWifiAT" as the message. I'm keeping every argument exactly as it is, so the change stays a pure rename. A compile across all modules is the main check. A quick run should confirm that the tagged messages still show up in the debug log.